In the haversine distance calculation, the local variables that hold the origin's coordinates are named as if they were in radians, but they hold degrees. The misleading names invite someone to drop the degree-to-radian conversion or apply it twice. The names should match what the values actually are, and the computed distance must not change.

The distance method reads the origin with getLatitude() and getLongitude() into radLat1 and radLon1. The comment beside them already says both coordinates are held in degrees. The code then converts only the differences, and the inputs to the cosines, with Math.toRadians. So the "rad" prefix is simply wrong, and it sits next to lat2 and lon2, which are named plainly. Anyone reading the haversine line sees Math.toRadians(radLat1) and could reasonably think it is a double conversion.

I am renaming to lat1 and lon1 so the pair matches lat2 and lon2. I am not moving the conversion up to the point of reading, because that would change the expression shape and the comments that describe it. Every use has to be renamed: the dLat and dLon lines and the cosine term in a. The results must be identical. A test should pin down the worked example in the comment: one degree of latitude at the same longitude gives about 69.1 miles.